In InstantChildFragment, fetchEpisodes takes a boolean parameter named only "b", so readers cannot tell what it controls without tracing its uses. The parameter should have a name that says it means a refresh, with behaviour left exactly as it is, so the loading logic is easier to follow and maintain.

Inside fetchEpisodes, the flag b is checked twice once the response's list arrives. When it is true, items is cleared before the new PlayEpisodesModel entries are added. Then the viewPager jumps to position 0 without animation, currentPosition is set to 0, and adapter.notifyDataSetChanged is called. So b plainly means "reload from the start" rather than "append the next page", and refresh is the honest name for it.

I rename the parameter and both checks and leave the rest of the method alone. A pure rename of a local parameter does not change any call sites, because Java calls are positional. Callers still pass true or false, but it is worth checking that what they pass matches the refresh meaning. A test would only need to confirm unchanged behaviour: with true the list is replaced and the view resets to the first item, and with false new items are appended.